When a Mandarin test round starts over, it still carries the record ids and scores of parts from the abandoned attempt. This happens when a part comes back asking for a refresh, or when a part is left or cancelled. The next part and the final submission can then include results that belong to no current recording. A restarted round should begin clean, with none of the earlier parts' ids or scores.

In onActivityResult the activity keeps three pieces of round state: the counter times, which indexes testBean.getResult(), plus the accumulated recordIds string and recordScores. On a needRefresh result it resets times to 0, and on any non-OK result it resets times to 0 and puts the screen back into its tap-to-record state. In both cases recordIds and recordScores keep whatever the earlier parts appended. The counter says "part one" again, but the ids handed to the next recording still name parts from the dropped attempt.

I'll clear recordIds to "" and recordScores to null at the two places where times is reset. That matches their initial field values, so a restarted round looks like a fresh one. I could add a shared reset helper instead, but there are only two sites and the state is three fields, so inline is clearer. I'll also update the field comment and the needRefresh comment to say the ids and scores are dropped. A test should cover both paths: a refresh after an unscored part, and a part left through the back dialog. It should check that the next part is started with an empty recordIds extra, and that nothing from the abandoned parts reaches the server afterwards.